The data binding classes for section items and related screens call library helpers through short, unreadable names such as p.h.b.e.U and .j(...). That makes the binding logic hard to follow and maintain. The bindings should call the real androidx data binding and LiveData APIs by their public names, with the same behaviour.

SectionItemBinding sets the title text through p.h.b.e.U(titleView, sectionName) when dirty mask 0x5 matches. In the click callback, when the tapped section matches the selected one by id and type, it posts to backPressMutable via .j(new Object()). These names say nothing about what they do. In the sibling bindings the same pairs clearly line up: U sets text, C reads text back, and j posts a value on a MutableLiveData. So I swap in TextViewBindingAdapter.setText and postValue, which reads correctly and matches what I am doing in NewThreadBinding, FolderItemBinding and CalendarViewBinding.

Behaviour must not change. A null sectionName should still clear the title. The tap should still post asynchronously, so postValue is the right call, not setValue. The null-selection and null-mSection paths stay as they are.

Other bindings change with this one: constructors move to DataBindingComponent and mapBindings, and g, t and e become executeBindings, requestRebind and notifyPropertyChanged. Any tests should check that the title clears on null and that a repeat tap posts to backPressMutable.